In AlertInsureDialog, a message passed in by the caller never shows up once the dialog is displayed, even though titles and content do appear. The message should be displayed like the other texts, so callers can rely on it reaching the user.

In its setup, AlertInsureDialog looks up the title, second title and content views with findViewById and then applies the stored values through setTitleText, setTitleText2 and the content setters. The message is the exception: mMessageTextView2 is never bound to R.id.message_text, and the stored mMessageText is never re-applied at that point. A message set before the dialog is built is therefore lost. One set afterwards probably reaches a null view, unless setMessageText guards against that, which I still need to check.

The fix follows the existing pattern. I bind mMessageTextView2 next to the title views, then call setMessageText(mMessageText) after setTitleText2, the same way titles are replayed. I don't bind the view lazily inside the setter, because that would break from how every other field works. I need to confirm that R.id.message_text exists in the layout and that setMessageText handles a null or empty message, probably by hiding the view. A test should show a dialog with a message set before show() and assert that the view displays that text.